The login pager's adapter extends an unclear support-library class, `aj_2`, that does not match the real API. That leaves the class fragile and hard to read. It should extend the standard fragment pager adapter from the support library, so it builds and behaves as a normal tab pager for the account-password and phone-code login tabs.

Today `LoginViewPageAdapter` imports `android.support.v4.app.aj_2` and extends it. It already takes a `FragmentManager` and keeps parallel `fragments` and `titles` lists. Position 0 is the account-password tab and position 1 is the phone-code tab. The parent's name is unclear, so nothing documents what contract the overrides are meant to satisfy. I want the class to extend `FragmentPagerAdapter` from the same package. That adapter keeps every page's fragment in memory, which suits two fixed tabs. `FragmentStatePagerAdapter` would free pages, but that is pointless at this size and would change behaviour if `aj_2` really is the plain pager adapter.

The same odd parents, `aj_2` and also `ag_2` used as the manager type, show up across the other manor and tourism adapters. Those should all move to `FragmentPagerAdapter` and `FragmentManager` together so the code stays consistent. Since no other override here changes, the tab order and titles should stay put. A test should check that `getCount` returns 2 and that the items and titles at positions 0 and 1 keep their order.